The device model from the shared LEAP library now exposes its properties under capitalized names such as Name, DeviceType, AssociatedArea, SerialNumber and AddressedState. Our code still reads the old lowercase names, so it no longer compiles. It needs to compile and build device info again against the updated model.

Right now DeviceInfoDataModel.from reads leapDevice.deviceType, name, associatedArea, serialNumber and addressedState. The updated LeapDevice model renames these to their capitalized forms, so every one of these reads fails to compile. The fix is to switch to the new accessors one for one. The logic should stay exactly as it is. The device type still goes into a local so the null check smart-casts it for DeviceType.from. A device with a null type still gives null rather than a default. href keeps its lowercase name because the model still has it that way, and AssociatedArea?.href stays null-safe.

The same rename affects other callers, and they all move together. SystemProcessorUseCaseDirector reads Name and AddressedState. ProjectRepo reads Device and DeviceStatus.Availability. CcaChannelChangeRepo reads DeviceHeard.SerialNumber. The serial number now comes through as UInt rather than a wrapper type. I should still check that the serialNumber field in this data class accepts the new type. A test should pin two things. A device with a type maps every field through to the data model. A device with a null type yields null.